The class Javadoc on the CreateBackstagePostDialogEndpoint message says only that it is "carried as the createBackstagePostDialogEndpoint extension". That leaves unclear what carries what and where. The comment should say plainly that a static extension of that name carries this message inside a containing message, so readers understand how the type is used.

Today the class comment on CreateBackstagePostDialogEndpointOuterClass$CreateBackstagePostDialogEndpoint is one line: the message is "carried as the createBackstagePostDialogEndpoint extension". That phrasing could be read as the message itself being the extension. In fact the class is a message type; it extends ahwd, implements ahxr, and holds a DEFAULT_INSTANCE and a volatile ahxy parser. The extension is a separate static field that places this message in a containing message. I want the wording to make that relationship explicit: the static extension createBackstagePostDialogEndpoint carries this message in a containing message.

This is a comment-only edit. The class declaration, the parser field and DEFAULT_INSTANCE stay as they are, so no behaviour changes and no test applies. The other files in this change probably get the same rewording for their extension messages. I should check that they use the same sentence shape, so the descriptions read consistently across message classes. I should also confirm each extension name matches the actual static field.